The player's event listener no longer builds against the rest of the player code. It reads the retry count from a player-state field that the state class no longer has, under that name. It also leans on a set of small helper calls whose names are unclear and that the project probably does not provide: clamping, ranges, index iteration, first-or-null, set building, null checks and message formatting. I want the listener to compile against the current player state and the standard Kotlin runtime. Buffering, retry, format-fallback and audio-selection behaviour must stay exactly as it is, because playback recovery depends on it.

The listener turns ExoPlayer callbacks into updates on the manager's state flow. On a state change it clamps the buffered percentage to 0..100 and the buffered-ahead time to at least 0. It keeps the retry count unless the state is 3, and clears the status message when the player becomes ready. On an error it does one of three things. For decoder codes 4001, 4005 and 4002 it moves to another audio group that has a supported track. For 3003 it walks the alternative HLS MIME types using currentTrackIndex. For a fixed set of retryable codes it schedules a reconnect with capped exponential backoff. It also selects an English audio group and works out a kbps bitrate when the tracks change. The logic is fine. It just cannot build.

There are two causes. First, the listener reads a retryAttempt field from PlayerUiState, but the Kotlin data class names that field reconnects. Second, the listener calls a group of helpers with unclear names: MathUtils.coerceIn, MathUtils.until, IndexRange, RangeIterator with a hasMore field, ArrayUtils, the single-letter Intrinsics methods, the kotlin.collections.b and .a calls, and ComposeHelpers.formatCount. Each of these has an obvious equivalent in the Kotlin standard library that the project already depends on, such as RangesKt, CollectionsKt, ArraysKt, IntRange and IntIterator, and the full-named Intrinsics checks. Other classes like FeatureFlags and RemoteConfigClient are getting the same treatment, so this keeps things consistent.

The code suggests another route: write local MathUtils, ArrayUtils and RangeIterator classes to satisfy the existing calls. I'd rather not do that. It would add a parallel copy of the standard library that needs its own tests. It would also keep a public hasMore field instead of the hasNext() contract that IntRange already honours. For the status text I'll build "Reconnecting " + retryCount + "/" + maxRetries directly. That way I don't depend on a formatting helper whose exact behaviour I would have to trust.

The edge cases are about keeping the semantics exact. coerceIn(…, 0, 100) and coerceAtLeast(…, 0L) must keep the same inclusive bounds. The backoff is still coerceAtMost(1000L << retryCount - 1, 10000L), and the jittered delay keeps its 500 ms floor. An empty range still skips the inner loop, because its iterator's hasNext() is false at once. firstOrNull on an empty candidate list must return null, so that no fallback happens. The same goes for an empty bitrate list, which gives a null bitrate. The index-overflow guard stays in place, and it is just as unreachable as before. Boxed next() on IntIterator still returns an Integer that the Number casts expect.

A few things outside this file have to line up. PlayerManager has to expose stateFlow, retryCount, currentTrackIndex and mainHandler to Java as fields, and its JvmField changes do that for most of them. mainHandler still needs a look. PlayerUiState.copy has to keep its 19-argument order and the keep bitmask, because I pass masks like 517118 and 516350 unchanged. StreamUtils.HLS_MIME_TYPES and DeferredTask still need checking to confirm they resolve.

A test should pin down six things. The status text reads "Reconnecting 1/N" after the first retryable error. Retry delays fall within ±25% of 1000, 2000 and 4000 ms, and none goes below 500. Once the limit is reached, the state goes to ERROR. Buffered percentage and duration are clamped, and reaching the ready state resets reconnects to 0. A 3003 error tries each alternative MIME type once and then falls through. When tracks change, an "EN" or "eng" audio group is preferred.